Use cases in the codebase report failures through different helpers. Some use `Logger` with `mapToDomain` and `ErrorNotifier.notify`. Others use `ErrorLogger` and a separate `ErrorNotifier.show`. Failures should be logged, mapped to domain errors and shown to the user the same way across the app. That includes the SportsAlliance user-auth-token use case, which should follow the shared app conventions.

In `PostUserAuthTokenSportsAllianceUseCase`, the catch block logs with `Logger.error(t)` and converts the throwable with the `t.mapToDomain()` extension. A failure result is then reported through `ErrorNotifier.notify(result.error.toMessage())` before it is returned. The classification use cases do the same job with other helpers, `ErrorLogger.d` and `buttons.ErrorNotifier.show`. They also already map errors through `app.repositories.ErrorMapper`. I want one convention, so this file moves to `Timber.e(t)`, `ErrorMapper.map(t)` and `Snackbars.show(...)`.

I keep `toMessage()` on the domain error as it is, because the SportsAlliance use cases all build their message that way. The control flow does not change: the try/catch, the exhaustive `when`, and reporting before the result is returned. Only the imports and the three calls change. The sibling SportsAlliance use cases move the same way, and the classification use cases move to `Timber.d` and `Snackbars.show`. I still need to check that `ErrorMapper.map` yields the same domain error type and that no other callers of the old helpers remain. A test should check that a thrown exception gives `Result.Failure` with the mapped error, and that the snackbar is shown exactly once on failure and never on success.